Looking up a node event by a code that matches no constant currently returns whichever constant happens to be last in the enum (NODE_EVENT_STOP today). That default is accidental and shifts if the constants are reordered. Unknown codes should map to NODE_EVENT_NONE, regardless of declaration order.

In NodeEventLookup.fromCode, the loop assigns each visited constant to event before checking its code. On a match it breaks. On no match, event ends up holding the last value of NodeEvent.values(). The existing comment admits this gives NODE_EVENT_STOP for unknown codes and that reordering changes it. So callers get a real event for garbage input, and the result depends on source order rather than on intent.

I want to start event at NodeEvent.NODE_EVENT_NONE and assign only inside the match branch. I prefer that to moving NONE to the end of the enum, which would keep the order dependence. I also prefer it to returning null, which callers probably don't expect. A code that equals NODE_EVENT_NONE's own code still matches normally. Tests should cover an unmatched code returning NODE_EVENT_NONE, and every constant's code round-tripping to itself. Callers relying on STOP as the fallback still need a look.